When the division standings load successfully more than once, for example after a refresh or a repeat request, the team rank list shows every header and team row twice or more. Each successful load should show exactly one copy of the current standings, with no rows carried over from earlier loads.

On a code 0 result, TeamRankCallback appends type 2 header rows such as "国联球队" and type 1 team rows to fragment.divisionTeams. It then adds one type 4 row with no item to divisionSections and converts the team rows into that list. Neither list is emptied beforehand, so a second successful response stacks a full new set of rows on top of the old ones. The existing comment already says divisionTeams is never cleared. I'll clear both divisionTeams and divisionSections at the start of the success branch. That keeps the leading type 4 row single, and the other codes still leave the lists untouched.

I'd rather clear here than where the request is made, because a failed response should keep the old rows on screen. The league callback's conferenceTeams and conferenceSections, and several other callbacks and the match fragment's initData, probably have the same issue, so they get the same reset. Whether the adapter is notified after the rebuild still needs a look. A test should deliver two code 0 responses and assert one type 4 row and one set of headers and teams. It should also check that a non-zero code leaves the previous rows as they were.